API-level checks across the code base compare Build.VERSION.SDK_INT against bare numbers such as 14, 24 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes and behave exactly as they do today.

In HintHelper, the touch-exploration check and hasSpokenFeedbackService branch on SDK_INT against the literals 26 and 14. The same literals, plus 24, appear in DimScreenOverlayView, AccessibilityReport, AnalyticsApplication and LocalFileProvider. A reader has to remember that 26 is Oreo, 24 is Nougat and 14 is Ice Cream Sandwich. I am replacing each one with its Build.VERSION_CODES equivalent: O for 26, N for 24, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its operator and meaning, including the `<` in LocalFileProvider.getShareUri. DimScreenOverlayView also caches SDK_INT in a local apiVersionId that is used only once, so I am inlining it.

This should change no behavior. Other files probably contain similar literals, and they still need a look so the cleanup is consistent. There is nothing new to test beyond confirming that the build compiles against an SDK that defines these constants.